On the hot themes feed, each notice and info from the partner dock is listed, but tapping an item does not open it anywhere usable. When the partner app is not installed, tapping an item should open the app's built-in browser on the dock's H5 page for that post, identified by the post's id. Without this, users can see the headlines but cannot read the content.

Today the hot themes test checks only two things: that the feed asks the dock's msgList endpoint with a uId, and that the newest notice, "学校通知", sits first in the list. Nothing checks what a tap on a row does. The fallback for a missing partner app is the case that matters, because the test environment has no partner app installed. In that case the row should start WebViewActivity and load the dock's H5 message page, with the post id as its key. The matching XYSDKTest change moves the circle page from a phone key to circleId, so each dock page now takes the item's own id rather than a user attribute. Here the key for the message page is postId.

I am extending the existing feed test rather than writing a new one, since it already has the server, the list and the first row. The test clicks the row's itemLayout and takes the next started activity from the screen. It asserts that the activity is WebViewActivity and builds it with that intent. It then asserts that the web view's last loaded URL is exactly the server base URL plus /dock/h5/msg.htm?postId=col111. It does not fetch the page content. Pinning the exact address catches a wrong path or a wrong key name, which matters because XYSDK returns null and shows a toast when the key is missing.

The click handler that builds this URL through XYSDK is probably in the feed's adapter or activity, and I still need to check it there. The doc comment also gains "each opening its page" so the class description matches what the test now covers.